The response-reading loop in SocketClient is hard to follow because its counters are misnamed. The one called headerPos actually tracks how much of the expected prefix has matched, and index2 tracks the size-header bytes. Rename them so each says what it counts, with no change in how responses are read.

Right now the loop matches incoming bytes against prefix using headerPos. On a mismatch it resets that counter to zero. After the full prefix has matched, it fills the two-byte header array using index2. When index2 reaches header.length, it computes responseSize as an unsigned big-endian 16-bit value. Using the name headerPos for the prefix match invites mistakes whenever someone touches the header logic. I want the prefix counter called prefixPos and the header counter called headerPos. That way each name lines up with the array it indexes.

This is a pure rename, so the comparisons, the reset on mismatch, the header.length checks and the size calculation all keep exactly the same form. I am doing a similar cleanup in the neighbouring classes: SocketFetcher's logger2 parameter and Progress's i parameter get meaningful names. Existing tests on prefix matching, header parsing and size decoding should pass unchanged. If none exist, a test that feeds prefix, two size bytes and a body would pin the behaviour down.